The reader's menu-view tracking reports a garbled path: the publication and issue identifiers come out with underscores between every character, instead of having only slashes and spaces turned into underscores. Analytics built on these paths are unusable until this is fixed. Separately, the reader should hand its controller the issue in the model form the controller works with, rather than the raw issue object.

When the menu view is tracked, the trackingMenuPath template gets {publicationId} and {issueId} filled from issue3.getPublicationId() and getGalleryId(), each passed through replace("", "_") and then replace(" ", "_"). In Java, String.replace with an empty target inserts the replacement at every position, so "abc" becomes "_a_b_c_". The intent is clearly to make the ids path-safe, and the character that would break a path segment is the slash, so the first replace should target "/". Spaces keep being turned into underscores as they already are. A test should feed ids holding both a slash and a space, such as "pub/one two", and check the tracked string reads "pub_one_two" with no interleaved underscores. An id without either character should come through unchanged.

In the issue setup path, the controller currently gets this.issue directly. I want it to get the issue wrapped in IssueModel, which means a new import. The controller probably has, or should have, a setIssue overload that takes IssueModel; I still need to confirm that, and also check whether IssueModel's constructor does anything beyond storing the issue.